The WiFi attendance test is not isolated. Its setup clears the day's WiFi attendance records, but attendance rules synced earlier today stay on disk, and the app uses them without asking the server again. Every run should start from a clean state, so leftover rules cannot change the results.

In WifiAttendanceTest's setup I already reset AttendanceManager and delete today's rows through WifiAttendManager's deleteRecords for the current day index. That leaves the rules table alone. Once the app has synced rules on a given day, it probably reads them locally instead of asking the (mocked) server again. A test that expects its own rule responses to be fetched can then get stale rules from an earlier run or an earlier test. Wiping the attend_rule table in ralmevel_app.db before binding the service forces a fresh sync.

I open the database through DatabaseManager's getInstance and getWritableDatabase, then delete every row and close it. getWritableDatabase can return null before the app has created its databases folder, for example on a first run. Null means there is nothing to clear, so I guard it rather than create the folder myself. A test should show that rules come from the server response on each run, even after a previous run synced them.